The vibration tabbed screen works, but its code is hard to read. The tab variables are named after the wrong content: the one holding the "Vibr. limits" tab has a sound-pressure name, and the one holding "Air press." has a ground-vibration-limits name. A comment warns readers to ignore the names. I want each variable named after what its tab actually shows, so the warning comment can go. Nothing should change for users: the same three tabs, the same labels, the same screens, in the order Human impact, Vibr. limits, Air press.

Right now `tabSoundPlevel` is created with tag "pressure" but gets the "Vibr. limits" indicator and `GroundVibrationLimitsActivity`. `tabgroundVibLimts` is created with tag "groundvibrationlimits" but gets "Air press." and `TypicalSoundPressureLevelsActivity`. The comment saying the names don't follow the content is the only thing keeping a reader from misreading which tab is which. The tabs are added as `tabVibration`, then `tabSoundPlevel`, then `tabgroundVibLimts`, which gives the commented order Human impact, Vibr. limits, Air press.

I'm going to rename the variables by what they hold: `tabGroundVibrationLimits` for the limits tab and `tabSoundPressure` for the air-pressure tab. Then I'll drop the warning comment and update the `addTab` calls so the order stays the same.

I'm deliberately keeping the `newTabSpec` tag strings. They still don't match the content ("pressure" stays on the limits tab). Other code may look tabs up by tag, or saved tab state may depend on them. I haven't checked for that yet, so changing the tags would be a behaviour change and not a rename. If the tags should be fixed too, that is a separate step, after checking for any callers of something like `setCurrentTabByTag`.

The main risk is mixing up which variable gets which indicator and intent while renaming. A check should confirm three things. Tab index 0 shows "Human impact" and `VibrationEffectsOnHumansActivity`. Index 1 shows "Vibr. limits" and `GroundVibrationLimitsActivity` with tag "pressure". Index 2 shows "Air press." and `TypicalSoundPressureLevelsActivity` with tag "groundvibrationlimits". That is exactly what users see today.